When a contact save is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure: an error toast appears and the coroutine carries on as though nothing stopped it. Cancellation should end the work quietly, as in the other flows.

contactSaveCoroutine probably wraps the save call in runCatching, which catches every Throwable, CancellationException included. On success it stores the new state in contactState and shows "Контакт сохранён". On any failure, onFailure shows e.message, or "Укажите контакт" if there is none. So a cancelled job pops a toast with the cancellation's message and falls through to the code after it, breaking structured concurrency. I could replace runCatching with try/catch, or call ensureActive afterwards. The smallest change that matches the sibling coroutines in this change is to rethrow CancellationException at the top of onFailure and leave real errors on the existing message path.

Once cancellation is rethrown, the code after the chain, including the loading-flag reset, no longer runs on that path. The comment there says the flag is cleared after either outcome, so I need to check it still holds and adjust its wording as the sibling files do. A test should cancel the job mid-save and check that no message is shown and the coroutine finishes cancelled. It should also check that an ordinary exception still shows its message or the fallback text and clears the loading flag.